Library screens currently reach straight into the feed's public `items` field. The feed type is moving to accessor-based access, so its fields will no longer be directly readable. The grid, list and combined library views need to keep rendering the same items.

In LibraryListLambda, each of the three composable branches reads `feed.items` directly into a local `items` list. That list then feeds key selection, the Games screen config, and the remembered selector build. The same direct access shows up in LibraryGamesLambda and in MultiSuspendLambda, which also reads `hiddenCount`. That points to the feed class itself changing so its state sits behind getters, probably because the fields become private or are exposed as properties. Once that happens, direct reads from outside the class either stop compiling or go around the class's own logic.

The right move is to switch every external read to `getItems()` and `getHiddenCount()`, not to keep the fields public. Otherwise the accessor change would be undone. The rest of the surrounding code stays the same: the trace sections, the `refreshCount` read that drives recomposition, and the remembered config. Other callers of `items` or `hiddenCount` in the project still need checking. A test should confirm that each branch renders the same list it did before.